Several Robolectric tests open Settings by hand. Each one starts the settings activity and then drains the first-run question that Settings launches. The same few lines are copied into the button-customization, share and shop tests, and LockScreenTest keeps a private helper for the same job. There should be one shared way to open Settings in tests, so this setup lives in a single place.

Right now ButtonCustomizationTest.open() does its own setup. It adds a Google account to the shadow AccountManager, starts SettingsActivity through Host.start, and loops on shadowOf(settings).getNextStartedActivity() until that returns null. The loop throws away the intent for the first-run data-usage question, so later calls to Host.follow or getNextStartedActivity see only what the test itself triggers. ShareTest and ShopTest repeat that block almost word for word, and LockScreenTest calls a local settings(). If Settings ever changes what it starts on first run, every copy has to be found and fixed.

I'll put a static settings() on Host, beside start(), that does the start-and-drain and returns the activity. Host is already the shared test harness, and a base-class method on ServerBacked would be a poorer home. Account setup stays in each test, because the lock-screen tests don't need an account. Each caller switches to Host.settings(), and the SettingsActivity and Intent imports that are no longer used come out. The existing tests themselves show whether the drain still leaves the shortcut, share and shop flows working.